In CursorUtils, the ContentValues helpers that read a long column have misleading names. The one that returns an Instant is called "getAsDurationOr", and the one that returns a Duration is called "getAsTypeOr". Callers can't tell what they get back or what unit the column holds. Rename them so each name states its result and its millisecond unit.

Today getAsDurationOr reads a Long from the ContentValues and wraps it with Instant.ofEpochMilli, so it really yields a millisecond timestamp despite its name. getAsTypeOr reads a Long and wraps it with Duration.ofMillis, and its name says nothing useful. Both return the default when the column is absent. The behaviour is fine; only the names mislead. I'll rename them to getAsMillisTimestampOr and getAsMillisDurationOr, keeping signatures and bodies unchanged. I'm not merging them into one generic helper, because the return types differ and each caller needs a specific one.

Every caller has to switch over. DATE_ADDED and DATE_PLAYED lookups move to the timestamp helper, and START_OFFSET lookups move to the duration helper. That covers SegmentItem, PlaylistItem, PlaylistEntryItem, HistoryEpisodeItem, PlayHistoryModel and SubheaderItem. Since this is a pure rename, the compiler will catch any missed call site. A small test should confirm that a present value maps through epoch millis or ofMillis and that a missing key returns the default.